The sign-in screen is supposed to forget third-party sign-ins whose tokens have run out, but that check cannot work from what is saved today. After a QQ Zone or jdy sign-in, the saved open id, account name and QQ Zone token come from fields whose meaning is unclear, not from the values the sign-in just returned. Weixin sign-ins are not marked as third-party, and Tencent Weibo sign-ins never record when they happened. Each third-party sign-in should save its real identity and sign-in time, so that expired ones are cleared on the next launch and live ones are kept.

On a QQ Zone success, LoginHandler writes two stores. One is "user_login_info": open id, "account", "weibotype" set to "qqzone", the access token, and login_way set to 1. The other is the QQ Zone token preference file: token, open id, and the current time under qqzoneTimeKey2. Case 10 does the same for jdy. The values come from WeiboConfig.reservedA, reservedY, reservedD, reservedN and reservedW. I can't tell from the names what these hold. Nothing here shows them being filled from the sign-in result, so the saved identity probably does not match the person who just signed in.

That matters because the expiry check reads these stores. It looks at "weibotype", login_way and the saved time to decide what to forget. If the open id or token it reads is empty or belongs to someone else, clearing or keeping the session means nothing. So the source of the values is the cause, and I want each write to take the field that actually holds the sign-in result. For QQ Zone, that is qqOpenId for the open id, qqNickname for the account, and qqzoneAccessTokenKey for the token. qqzoneAccessTokenKey is already what "user_login_info" uses for "access_token", so both stores then agree. For jdy, it is jdyOpenId for the open id and jdyAccount for the account. I'd rather point at named fields than add another place to copy values into. The handler should stay a plain writer of what the auth flow already put in WeiboConfig. The jdy token is still written from reservedS, and I need to check that field is actually filled on the jdy path.

The other sign-in paths need matching changes, or the check will skip them. WeixinLoginTask saves "weibotype" as "weixin" but no login_way, so it needs login_way set to 1 like the others. The Tencent Weibo web flow stores the token, lifetime, open id and open key in AuthConfig, but no time. AuthWebViewClient should write the current time under tokenTimeKey in tencentTokenPrefName before finishing with RESULT_OK.

Edge cases come from the time thresholds. A QQ Zone sign-in saved 31 days ago should be cleared. One saved 29 days ago should be kept. A Tencent sign-in 15 days old is treated as expired. A Sina session token that the server no longer accepts has to be dropped along with the cached user info, while a token that really was issued is kept.

The test should seed expired QQ Zone and Tencent times, a saved user, and a revoked Sina token, then open MainActivity. It should wait until "user_login_info", the QQ Zone prefs, the Tencent prefs and the session token are all cleared, and the user store is empty. It should then save a freshly issued Weibo token and a 29-day-old QQ Zone time, and run the Sina and QQ Zone checks directly. The test should assert that neither check reports expiry, the live token survives, and the QQ Zone time key is still present.